The namespace `load()` method in `cli__init` is full of redundant casts: `(Object)`, `(Symbol)`, `(Callable)`, and an `(IFn)` on a throwaway local. They make the loading preamble hard to read. The preamble should look like the ones in the sibling init classes, with no change in behavior.

Right now `load()` calls `in-ns` with `nsSymbol` cast to `Object`. It stores a fresh `cli$loading__4910__auto__` in a local, casts it to `IFn` and invokes it. It then casts `nsSymbol` to `Symbol` before comparing it with `clojureCoreSymbol`, and casts `cli$fn__916` to `Callable` for `LockingTransaction.runInTransaction`. The casts are only redundant if `nsSymbol` is declared as a `Symbol` and the generated classes already extend the right Clojure function types. That is probably true, but I still need to check both declarations so the plain calls compile.

I'll drop the casts and the local, and invoke the loader directly. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused, so it goes too. The evaluator, time, dsl, scheduler and server init classes get the same cleanup, which keeps all the preambles uniform. The call order and the clojure.core guard stay exactly as they are. A test only needs to confirm that the namespace still loads and that its vars are bound afterward.